Opening a project that is already open is not covered by a test. Calling openProject again on the active project should leave that project active and leave no stray rows in the component relation data. This is a common user action, and it should not duplicate or corrupt state.

The test class gets services by name through object(...), such as "PROJECT_MANAGER" and "OBJECT_ENGINE". It already has a relationRows helper that runs a CSQLSelect over the "component" field to count relation rows. Nothing yet checks what happens when openProject("project") is called on a project that is already active. Re-opening probably goes through the same initialisation path as a first open, so it could re-register components or write duplicate relations. I only want to pin down the observable result, not how IProjectManager handles it internally.

The new test calls openProject("project") on the fixture's project. It then asserts that getActiveProject().getName() is still "project" and that relationRows on the object engine returns 0. I reuse the existing helper instead of writing another query so that the expected count is measured the same way as in the other tests. I assume the fixture opens "project" during setup. That still needs a check, because if it doesn't, this test only covers a first open. No production code changes here.